Every IApiCallBack implementation names the four onGetResult parameters differently: message/result/status in one place, responseMessage/response/mark or action/jResp/flag in others, and s/s1/jsonObject/code in another. This makes it hard to see that the second argument is the command id and the last is an error code. The callbacks should all use one consistent, descriptive set of parameter names, with no change in behaviour.

In ScoreListActivity, onGetResult takes (url, message, result, status). It bails out with the network-error toast when status is 1 or result is null. Then it checks state, reads items, and branches on the response's cmd field, 100131 for the exam list and 100133 for a score dialog. Other callbacks use other names for the same slots. Some use responseMessage, which the Zhejiang activities compare against "10099" and "10096", so that slot really carries the command id. Others use mark, flag, code or state for the last int, which callers treat as an error code where 0 means success. ConfirmCTDCallActivity even calls the int "state" while also reading a JSON "state", which is confusing.

I'll rename the parameters everywhere to (url, cmd, json, errorCode). This is a pure rename inside each method body. Conditions stay the same, for example errorCode == 1 || json == null here, and errorCode == 0 && json != null in the class callbacks. Adding a wrapper type or changing the interface signature would be heavier and would gain nothing. Because Java doesn't bind overrides by parameter name, the rename can't break callers. Still, every reference in each body must be updated so that no stale name remains, and any remaining implementers probably need the same treatment. A test only needs to confirm that behaviour is unchanged, for example that cmd 100131 still fills the adapter and that error code 1 still shows the toast.